On the personnel list screen, picking a different category from the type list, or pressing the other query button, gives wrong results. New results are added onto the old ones instead of replacing them, and paging does not restart from the first page. If the new query returns nothing, the old list stays on screen. Each new query should show only its own results, starting from the top.

Today the response handler clears totalArrayList only when `more` is true. `more` starts out false, and where else it gets set still needs a look. So a fresh query after choosing a type from goodsTypelists, or pressing the other button, can append to the previous list. Neither handler resets `start`, so the request probably goes out with whatever offset the last paging left behind. When the personal list comes back empty, the handler calls dataIsEmpty() and, on a load-more, steps `start` back by 20. It does not clear the old items unless `more` is true, so stale rows stay visible.

I'll set `start = 0` in both the item-click and the click handlers before building the request. I'll make `more` default to true and clear the list only when `isLoadMore` is false, so a page-append never wipes earlier pages. In the empty branch, when this is not a load-more, I'll clear totalArrayList, notify listAdapter if it exists, and show initLayout. An empty load-more should keep the existing rows and still roll back `start`. A test should check four things: switching type replaces rather than appends, the request starts from offset 0, an empty result on a fresh query empties the list, and an empty load-more keeps existing rows.